Many screens decide whether a server call succeeded by comparing the return code against a bare 600 written inline. That meaning is repeated and undocumented, and any change to the success code means hunting down every copy. The success check should be defined once and shared by every screen.

In WorkHistoryFragment, two response handlers compare getRetCode() against a literal 600. The first is the approver lookup that returns a list of AdminBean. The second is the leave-list load, where an empty list shows the no-data panel and any other code shows the error panel. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, SelectUserActivity and more, so the success rule lives in many scattered copies. The cleanest fix is one named constant in the network package, NetworkConstants.CODE_SUCCESS, which each call site imports and compares against. I prefer that to a helper method on NetworklResult. Several results, such as LoginResult and DeviceNewResult, are probably not NetworklResult types, and a plain constant covers all of them with no change to behaviour.

The comments that mention "600" can stay, since the value is the same. The constant must be an int equal to 600. A test should check that value and confirm that each branch still fires only on that code, for example that the empty-list and error panels appear exactly as before.